In the order summary fragment, a few local names are cryptic or read like verbs: a layout parameter called `ll` and a looked-up order called `find`. Rename them so the code reads clearly for maintainers, with no change in what the fragment does.

The `hide` helper takes a `LinearLayout` named `ll` and posts a call to `ViewKt.setVisible(ll, false)` on the UI thread. The order getter returns the cached `order` if it is non-null and valid. Otherwise it asks `OrderDAO.find` for the order whose ID comes from the "orderID_key" argument, defaulting to an empty string, and stores the result in a local named `find`. That local shares its name with the DAO method, so the assignment reads like a verb. `ll` says nothing beyond its type.

I'll rename `ll` to `layout` and `find` to `storedOrder`. I'm keeping the renames local and leaving the structure as it is. Both names are scoped to their own method, and the lambda captures the renamed final parameter. Nothing outside the method refers to them, so no other file has to change. Behaviour is the same: the null check, the caching and the return value don't change. No new test is needed; existing tests, if any, should still pass as they are.